Several of our Robolectric test classes each carry their own private "log member in" helper. The helpers have drifted apart. The parking tests only store the access tokens. The order and payment tests also write the mobile number into the stored user, the way the real account-login screen does, and they crash if no user is stored yet. Test code should log in one way that matches what the app itself does, with the member's mobile as a parameter. This keeps every suite starting from the same logged-in state and stops new copies from appearing.

In this test class the private `login(String mobile)` calls `UserServiceImpl.login` with the fixed password hashed through `MD5code.compute("123456")`. It parses the result into `AccessTokens`, stores them with `Dto.setTokens` and returns the access token. That is all it does. The order and payment tests have a no-argument `login()` that does the same for "13800000000" and then also fetches `Dto.getUser`, sets its name to the mobile and stores it back, as `LoginAccountActivity` does. So a "logged-in" member in the parking tests is not quite the same as one in the order tests. Nothing in this class depends on the stored user's name. The difference is just drift, and it will spread as more suites copy whichever helper they find first.

I'm moving login into the shared `Screens` helper class. It already holds setup helpers such as `hangzhou` and `await`, and every suite imports it. The shared version takes the context and the mobile, because this class logs in both 13800000000 and 13900000001, the member with no car. It follows the fuller behaviour that mirrors the login activity: store the tokens, write the mobile onto the stored user, return the token. I considered keeping each class's helper and only aligning them, but that leaves the duplication in place and lets it drift again. A base-class method on `TestServer` was another option. It would tie login to the server fixture, though, and these helpers are otherwise static utilities taking a context.

One edge case is the user write-back. The old order-test helper called `user.setName` without a null check. That works there only because a user is already stored. In this class some tests log in before anything has put a user into `Dto`, for example in `parked` and `myCarsListedMadeDefaultAndDeleted`. So the shared version must skip the name update when `Dto.getUser` returns null, instead of throwing. When a user does exist, the parking tests now also get the mobile written as its name. That matches the real app more closely. Nothing here asserts on that name, but the personal-center test passes nickname and mobile through intent extras, so it should be unaffected. I'll still keep an eye on it.

In this class every call site becomes `Screens.login(app, mobile)`. That covers `parked`, the shake test, the not-logged-in-then-logged-in sequence with 13900000001, the coupon payment test, `myCars`, the car-list test and the records and coupons tests. Return values are still used where a token was used before, in `startPark`, `getCurrentParkInfo` and `addCarInfo`. The imports for `Dto`, `AccessTokens`, `UserServiceImpl` and `MD5code` go away. `ParseJson`, `CurrentParkInfo` and `BusinessServiceImpl` are still used and stay.

The same move applies to the order-scan and buy-and-pay tests. They drop their private helpers and unused imports. The buy-and-pay class also has a private `settled` that joins threads started by a click. I'm sharing that too. But it must not wait on threads that never end, such as `ControllableThread` loops or "pool-" image threads. Otherwise a suite that starts those would wait out the 5000 ms join on each thread, in each of the two rounds.

No new test is needed. The existing suites already check the result: the parking tests still need a valid token for `startPark` and the other service calls, and the toast check for a logged-out member still has to pass before login. I'll run the parking, scan-order and buy-and-pay suites together. That confirms the null-user path works and that tests that used to rely on the name being set still see it.